The Slovak text for the I/O error (DNZART014E) shows the system name wrongly: there is a stray quote after the name and none before it. The name should sit inside a matching pair of single quotes, like other Slovak messages, so the message reads correctly.

The IO_ERROR entry in DNZSCUMessages_sk is "DNZART014E Chyba I/O na systéme {0} ''.". These strings are probably run through MessageFormat, where a doubled apostrophe gives one literal quote. So a host name "x" comes out as "...systéme x '." with an unmatched trailing quote and a stray space. Other entries, such as GET_ARTEXMEP with ''{0}'', show the intended form: a quote right before and right after the placeholder. I will rewrite the entry as ''{0}''. I keep the doubled apostrophes rather than single ones, because one apostrophe would start a quoted section and turn {0} into literal text. The message key and the DNZART014E code stay the same.

IMPORT_ERROR and DELETE_ERROR have the same "{0} ''" shape, and CONNECTION_ERROR has a space before its closing quote, so those also deserve a look. A test should format IO_ERROR with a sample argument and check for the exact output "DNZART014E Chyba I/O na systéme 'x'.", with the argument substituted and not left as literal text.